The language picker's checked-change listener reads the selected option from a binding field named radioGroup. The app-language screen's binding now exposes that group as languageGroup, so the listener no longer compiles. Picking a language needs to keep working against the current binding.

LanguageChangeListener ignores the id passed to onCheckedChanged. Instead it asks the activity's ActivityAppLanguageBinding for the group's checked radio button id. It then uses that id directly as an index into languageCodes. The binding class now has rootView, appBar, ad and languageGroup, where languageGroup is bound from R.id.language_group. It has no radioGroup field, so the old reference fails to build. Other listeners in the project are being moved onto the same descriptive binding names, for example tvHostLocation, progressBar and searchEditText.

The fix is to read the checked id from languageGroup. I am not switching to the callback's id argument, because that would change behaviour beyond the rename. The known limit stays as it is: the ids must run from 0 to languageCodes.length - 1, and -1 or any other id throws. A test should check that selecting each button resolves the matching language code. I should also search for any remaining radioGroup references to this binding.